The conversation options list no longer builds: the option item component now takes its parameters under different names. The call site must pass the leading icon, trailing icon and click handler under those names. It should keep the same icons, descriptions, titles and click behaviour.

ConversationOptionList walks optionList and renders a ConversationOptionItem for each option. It resolves the leading description and title with stringResource. It resolves the trailing description only when a resource is present and otherwise passes null. The click lambda is wrapped in remember keyed on onOptionClick and option.ordinal, so recomposition reuses one lambda per option. The call still uses leadingIconResource, trailingIconResource and onClick. The item's parameters are now leadingIcon, trailingIcon and onOptionClick, so the named arguments fail to compile.

The fix is only a rename at the call site. The values passed stay the same: the option's leadingIconResource and trailingIconResource, the resolved strings, and the same remembered lambda. I don't touch the remember keys or the nullable trailing-description handling. I should check that the new icon parameters still take the same drawable resource types, and search for any other callers of ConversationOptionItem that need the same renames. A test should check that each row shows its icons and title, and that a click reports the matching option.